The resource-id holder classes in app.ids3 have numbered names such as ResIdsBatch3, ResIdsBatch4 and ResIdsBatch5. These say nothing about the kind of resource they hold. Callers like MomentTopicsActivity can't tell a layout id from a string or drawable id. Rename the holders after the resource type they contain, and update every reference.

Today MomentTopicsActivity passes ResIdsBatch4.moment_topics_activity to setContentView. The batch name hides the fact that this is a layout. The same class feeds inflate calls in the adapters and bindings, and it also backs getViewType results, so it appears to hold layout ids. The neighbouring batches look like drawables (batch 3) and strings (batch 5), going by how the holders are being renamed. Naming each holder by its resource type makes a wrong lookup stand out, and the names no longer depend on an arbitrary order. The other option is a single merged holder. That would be a larger move and would lose the grouping by type.

In this file I only change the import and the one setContentView reference. ResourceIds stays as it is. The field names and values inside the holders stay the same, so lookups resolve to the same ints. The Javadoc in sibling holders refers to neighbours by their old batch names, and those comments need updating as well. Every caller still importing ResIdsBatch4 has to move over, or the build breaks. A compile of the whole module is the main check, along with a quick check that this activity still inflates its layout.